The activities and adapters cast the result of every findViewById call, for example (TextView), (ViewFlipper) and (FrameLayout) in the bio profile screen. These casts are redundant, add noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behavior.

In the bio profile activity, onCreate looks up bioText, imageFlipper and adContainerView with findViewById and casts each result to TextView, ViewFlipper and FrameLayout. The assignment target already fixes the type, so the casts add nothing. Since findViewById is generic on the platform API level this project probably targets, the type can be inferred from the field. The same pattern appears across the other screens: the privacy and lyrics WebViews, the splash screen views, the home buttons, the RecyclerViews, and view.findViewById inside the adapter's ViewHolder. I'll remove the casts in all of them together so the codebase stays consistent.

Behavior should not change. A wrong view type still fails at runtime, just at the assignment instead of the cast, and null checks such as the splash image assertion stay as they are. The local TextView declaration in the lyrics screen infers its type the same way. No new tests are needed. A compile and a launch of each screen, confirming the views and the banner ad container still bind, is enough.